The simulated device in our Robolectric tests does not keep time like a phone. Robolectric's default pushes the clock forward by each animation frame, so animations and timed game rounds drift away from what a real device shows, and a test can't check how many trials fit in a round. Tapping by text or layout name also searches every shown window, so a test can "tap" a label that sits under an open dialog. Frames should fall due on the looper's own clock, one per 50 ms step, and a tap should only reach the topmost window.

Right now `Device` builds the launcher activity with Robolectric's stock Choreographer settings. `tap(String)` works out the topmost window, which is the last open dialog or else the activity's decor view, but only in the "x,y" branch. For text or a layout name it calls the public `find(text)` and `named(text)`, and both search `shown()`, so they cover every visible view in every window.

Timing is the first problem. Robolectric's default moves the clock on by each frame it runs, so every animation frame adds time the app never asked for. A game round with a fixed length then holds fewer trials than it would on a phone, and view animations finish at odd points. I'll call `ShadowChoreographer.setPaused(true)` so frames fall due on the looper's clock, and `setFrameDelay(Duration.ofMillis(50))` so each 50 ms step of `run()` delivers exactly one frame. This matches how Robolectric moves a view animation on by one frame delay per frame. I'm doing this once in the constructor, next to the SQLite journal and sync settings, so every test gets the same device.

Second, the tap lookup. A finger can't reach a label behind a dialog, so I'll compute the top root before branching and use it on both paths. For text and names I'll gather that root's views with `collect(root, top)` and search only them. To do that without copying the matching code, `find` and `named` each get a private static overload that takes the view list. The public versions keep their behaviour by passing `shown()`. The error message still lists `texts()`, which is probably wider than the top window, and that's fine for diagnosing a miss.

The paused Choreographer has a side effect: layout now waits for a frame. In the non-clickable touch path, `requestRectangleOnScreen` and `getLocationOnScreen` need a laid-out view. So I'll `run(50)` before scrolling, giving the next frame time to lay the screen out. The clickable path still calls `performClick()` directly and needs no frame.

Other tests that relied on frames running at once have to step past the next frame. RestoreTest should idle the main looper for 100 ms instead of a bare `idle()`. ChangingDirectionsTest should `run(500)` before reading `lblaval`, because the label probably updates after an animation. MentalFlexTest can now play a whole round through `device.tap` at 1.1 s per trial until the activity changes. It checks the score only for the first two answers, the second one deliberately wrong, and then expects the full count that a 120 s round allows. Other tests that read layout-dependent state right after an action probably need the same review.

The tests should pin down three things. First, the number of trials in a timed round, which the "98 99 100" row and a score of 98 capture. Second, that views reached through the touch fallback are laid out and scrolled into place. Third, that tapping by text while a dialog is open only finds views inside that dialog. A label visible only on the screen underneath should fail with the "no visible" assertion rather than be clicked.